In the in-house card list, a card bound to an item with no logo or image URL, or an empty one, can still show the picture from an item it showed earlier. A recycled card should show no logo or image when its item has none.

In the bind code, both image calls only happen when the URL is non-null and non-empty. When the URL is missing, nothing touches `inHouseItemLogoImageUrl` or `inHouseItemImageUrl`. Adapter views are reused, so these views keep whatever drawable the last bind put there. A load started by that earlier bind may also still be in flight and land after the new bind. Skipping the call avoids a request for a missing URL, but it is also what leaves the stale picture.

I could add an else branch that sets the drawable to null. That would not cancel a pending request, though, so the old image could still arrive late. The better fix is to always pass the nullable URL to `ImageUtils.loadImage`. I understand that function makes no request for a null or empty URL but clears the view and any earlier load on it. I still need to confirm that it accepts a nullable value and behaves exactly that way. A test should bind a holder to an item that has both URLs, then rebind it to an item with null or empty URLs. It should check that both views end up empty, that no new request starts, and that a late result from the first load does not fill them.